A file's changes should also be viewable as a read-only unified diff, with review comments shown under the lines they are on. Added and removed lines should be tinted in the same green and red the side-by-side compare view already uses, so the two views look consistent.

DiffPane holds its highlight colors as private static ColorBlend constants: MODIFIED, INSERTED, DELETED and CHANGED_PART. The new unified diff view lives in the same package. It needs to set the background of "+" lines and "-" lines, and it should use exactly the inserted and deleted tints the compare panes use. Today nothing outside DiffPane can reach them. I could copy the RGB values into the new class, but then the two views could drift apart the first time someone retunes a color.

So I drop the private modifier on INSERTED and DELETED only. They become package-private, readable from the new view but not from outside the package. MODIFIED and CHANGED_PART have no counterpart in a unified diff, so they stay private. The new view resolves the blends through Resolver.getInstance().getColor, the same way it gets its font. A test of the unified view should check that an added line's background equals the color resolved from DiffPane.INSERTED and a removed line's equals DELETED. Context and comment lines should have no background.